The order summary block still takes its text styles and colours from the older generic local providers, through short accessors whose meaning is unclear. The order title, date, status, product count and total row should use the Prom design-system theme that the cabinet, payment and product-variation screens are moving to. The goal is consistent typography and text colours across screens, and code where the role of each style (body, heading, primary or tertiary text) is clear. Only the theme source and the chosen tokens may change. Layout, strings and test tags stay as they are.

In the order summary block, every text element reads its style and colour from LocalProviders. Typography comes from getLocalTypography(...).d(), .k() or .j(). Text colours come from getLocalShapes(...).c().k() or .c().h(). It is unclear why colours come through a "shapes" accessor, and the single-letter getters say nothing about intent. The sibling screens now read PromTheme.INSTANCE.getTypography and getColors, which have named tokens. This block is one of the places that has not been moved yet, so it is the one to fix.

I map each call to a named token based on its apparent role. The title, date and product-count text use d(), which looks like the body style, so they get getBody(). The title colour c().k() becomes getText().getPrimary(). The date and count colour c().h() is the muted one and becomes getText().getTertiary(). In the total row, the label and the price both use j() for style and c().k() for colour. They become getH2() and getText().getPrimary(). The status line is the one real visual change. It currently uses k(), and I set it to getBody() so it matches the other rows. Its colour j2 is computed elsewhere and I leave it alone.

In the total row I pass PromTheme.$stable as the second argument, as the other migrated files do. In the large composable, the local declarations of localProviders and i9 (LocalProviders.DEFAULT_INDEX) stay where they are. I only reroute the calls to PromTheme and keep passing i9. This keeps the change small inside a dense block with many composer groups that must stay balanced. The downside is that localProviders ends up unused, and the integer argument comes from the old holder. Whether DEFAULT_INDEX and PromTheme.$stable are the same value still needs a look. The other files switched the declared types themselves, and a follow-up could do the same here.

I am not adding a wrapper or an alias that keeps the single-letter names. The point is to make each element's role readable at the call site, and the other migrated files call PromTheme directly. The only new import is PromTheme. Strings, plural handling, spacer widths, test tags and the changed-flag arguments to Text stay the same. That matters because the comments here describe bit flags such as 48 for the static modifier. If those flags shifted, recomposition behaviour would change without any visible sign.

Some edge cases remain unchanged. The product count still calls pluralStringResource with list2.size() for both the plural choice and the format argument, so an empty list still renders a label built from 0. Only the status style changes in size or weight, and the status colour still comes from the existing j2.

Tests should find each element by its existing tag: orderTitle, date, status, productTotalAmount and totalPrice. They should check that title and total use the primary text colour and that date and count use the tertiary colour. A screenshot test of the block would confirm that the status and total text look right under the new body and H2 styles. The other screens that use the old accessors also still need a look, so the whole app moves to the same tokens.